In the FAQ screen's spinner-adapter helper, a plain local list is named mCategoryList. That "m" prefix is kept for member fields, so a reader would think the list lives on the fragment. Rename it to say what it holds, the category labels, so the name is clear and fits the naming cleanup in the other fragments.

createNewSpinnerAdapterFromMap takes a HashMap<String, String>. When the map is not null, it gathers every non-null key into a new local ArrayList<CharSequence> and builds an ArrayAdapter from that list with R.layout.layout_faq_spinner_item as the item layout and the stock dropdown layout. When the map is null, it returns null. The only problem is the local's name, mCategoryList. The "m" prefix makes it look like a field, and "List" says nothing about what it holds. I'll call it categoryLabels, since it holds the keys shown as spinner text. I'm not moving it to a real field, because the list is built fresh for each adapter and nothing else uses it.

Behaviour stays the same. Null keys are still skipped, entries come in HashMap iteration order as before, and a null map still gives a null adapter. This is a rename inside one method, so no callers change. It fits the matching renames in DiscoverFragment, HomeFragment and JourneyFragment. I don't need a new test. At most, an existing one should still check that null keys are left out of the adapter.